The verification code field in the points-exchange confirm dialog accepts more characters than it has boxes to draw. Pasting or typing extra digits leaves hidden text that then gets submitted as the code. The field should hold at most as many characters as its maxLength.

VerificationCodeView extends AppCompatEditText and keeps a maxLength field. Judging by the comment in init(), every box is meant to be drawn alike, so maxLength probably decides how many boxes appear. Nothing ties that number to the text, though. setMaxLength only stores the value, clamped to at least 1, and the editable itself has no limit. A paste of "1234567" keeps all seven characters while the boxes show fewer. The cleanest fix is to let the platform enforce the limit with an InputFilter.LengthFilter. I set it in init() from the default maxLength and reset it in setMaxLength so the two always agree. Trimming in a TextWatcher or in onDraw would also work, but it would fight the cursor and still let extra text into the editable for a moment.

Setting the filters replaces any filters already on the view, so I need to check that nothing else, such as layout attributes, adds its own. The test opens MemberListActivity to get a context, inflates dialog_point_exchange_confirm, and sets seven digits on verificationCodeView. It asserts that "123456" remains, which also pins the dialog's configured length at six.